When the search-and-topic screen shows a new result fragment, it gets stacked on top of the previous one in the search container, so old fragments pile up. The screen also leaves its Realm instance open after it is destroyed. Each search should show only its own fragment, and the database handle should be released when the activity goes away.

Right now the method that shows the search fragment does `fragmentTransaction.add(R.id.search_container, fragment)`. Each call puts another fragment into `search_container` and nothing takes out the earlier ones. Their views overlap and they stay in memory. Switching to `replace` on the same container removes whatever is there before the new fragment goes in. I keep the open transition and the plain commit. I'm not adding a back-stack entry, because back is meant to leave the screen through `img_back`/`finish()`, not step through old searches.

The activity holds `mRealm` but never closes it, so the Realm instance outlives the screen. I'll override `onDestroy`, call super, then close `mRealm` only if it is non-null and not already closed. That guards against a Realm that was never opened or was closed elsewhere. The fragments may still touch Realm, so I still need to check that none of them use this activity's instance after `onDestroy`.

A test should cover two things. After two searches, the container holds exactly one fragment. After the activity is destroyed, the Realm reports closed.